The clip recorder route's content manages the Compose runtime by hand. It takes a Composer and a flags integer, opens and closes replace groups, reads and writes remembered slots, wraps itself in trace events, and calls ClipRecorderScreen with positional nulls and bitmasks. It is hard to read and easy to break. I want it to be an ordinary @Composable that receives only the scope and back stack entry. It should keep today's behaviour: the close action pops the back stack, keeps a stable identity for a given NavController, and passes the same RecordingViewModel.

Today ClipRecorderDestination implements the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke starts a trace when isTraceInProgress is true. It opens a replace group and checks changedInstance on navController. Only when that changes or the slot is empty does it store a NavLambda with id 16, which a comment says maps to popBackStack. It then calls ClipRecorderScreen with that lambda, null, the view model, null, the composer, 0 and 10. Every one of those steps can drift out of step with the runtime. The integer id ties behaviour to a dispatch table elsewhere.

I'll make the class plain and give it a @Composable operator fun invoke taking just the scope and entry. Inside, remember(controller) holds a lambda that calls popBackStack(controller) directly. That keeps the close callback stable for one controller and drops both the magic id and the manual slot code. remember compares keys with equality, not the identity check changedInstance used. I expect NavController not to override equals, but that needs a quick check. I'll leave only a short trace comment naming the source location. The screen call switches to named arguments and relies on ClipRecorderScreen's defaults for the two parameters that received null. I still need to confirm those defaults really are null so nothing changes.

The class no longer is a function type, so every place that hands it to a composable route builder needs to change. Those places probably now need a small lambda that forwards the scope and entry. The sibling destinations for the clips feed, stream feed and premium live are moving the same way, so the nav host wiring should be checked as a whole. A test should confirm three things: onClose pops the back stack, its identity is unchanged across recomposition with the same controller, and the injected RecordingViewModel reaches the screen.